searchJson no longer compiles against the current model classes. The search extra info object expects a keyword field and an appcmd field instead of search_id and query_type. The singer id also needs a Long. Search results must build again and still report the keyword with the "ipc" value.

Right now searchJson builds a SearchExtra with named arguments search_id = keyword and query_type = "ipc". In the singer branch it maps each result into a Data.Singer, copying it.id straight into id. Those names and types no longer line up with the model. SearchExtra's parameters are now keyword and appcmd, and Data.Singer's id is probably a Long while the singer result's id is narrower. Other callers across the project are being adjusted the same way, with toLong() widening and accessor calls. So the fix stays a rename of the named arguments plus a toLong() on the id. It keeps the same values, the keyword and "ipc", so nothing the search reports changes.

The comment above SearchExtra still speaks of search_id and query_type. It needs updating to the new field names. Widening with toLong() cannot lose data. A test should check that the built SearchExtra carries the keyword and "ipc", and that singer ids come through unchanged as Longs.